Logging calls across the SDK go through a class named `r_2`, using single-letter methods such as `b`, `c`, `e` and `f`. From the call site you cannot tell which method logs an error and which logs info. I want the logging facade and its methods to have descriptive names, so call sites show their severity and the code is easier to maintain.

In `SignalingClient`, the send path logs "Signaling: send: no gateway connection" through `r_2.b` when the connection is null, and then returns. The other call sites show how the letters map: `b` is used for failures, `c` for routine progress, `e` for completion-handler traces and `f` for "already closed"-style warnings. I am renaming the class to `Logger` and the methods to `error`, `info`, `verbose` and `warning`. The call sites stay the same otherwise. Wrapping the old class in a new facade would leave the cryptic names in place, so a rename is better. I am not changing any message text or control flow.

The rename has to land everywhere at once. `SessionTask`, `ConfConnection`, `DispatchTask` and any other importer of `com.melbevex.sdk.internal.r_2` must switch imports and method names together, or the build breaks. I still need to search the whole project for leftover references. A test only needs to confirm that everything compiles and that each level maps to the same severity it had before. In particular, this send failure must still log at error level.